The shared Runnable used across the recorder, event-logging and credential code is called `g_2`, with fields `l`, `m` and `n`. Call sites like the recorder's `start()` give no hint of what they run. The class and its fields need descriptive names so readers understand the dispatch.

In this file, `e_2.start()` builds a recorder thread from `g_2(15, this, started)`. Then it waits on the `CountDownLatch` until recording has started or failed. `g_2` is a single Runnable that switches on an integer `l` and casts `m` and `n` to whatever that case needs. Per its own comment, values 0 to 28 select a case and anything else goes to the else branch. The opaque name hides that it is a deferred-action dispatcher. I am renaming the class to `DeferredAction` and its fields to `kind`, `target` and `argument`. I am not splitting it into one class per case, which the `when` might invite. That would be a far larger, riskier restructure than a naming cleanup.

In this file, only the import and the constructor call change. Kind 15, the receiver and the latch stay exactly as they are. Every other user must follow: the event-logging bridge, the d8 stream's main-thread posts, the credential controllers, and the test class, renamed to `DeferredActionTest`. The existing tests should keep passing unchanged apart from the name. That pins down that each kind still reaches the same handler with the same casts.